The counter in the EEG collection fragment that tracks consecutive progress events with an empty status index (0 or -1) has a misleading name. It suggests the code retries something, but it only counts an unbroken run of empty statuses that eventually posts a negative-one task event. Rename it so that readers understand the threshold logic without tracing every use, and leave behaviour unchanged.

The field `retryCount` is documented as counting consecutive progress events whose status index is 0 or -1. Nothing retries anything. In the code-80 branch it goes up on an empty index and is reset to zero on any other index. `resetCollectState` clears it, and in the event-handling path the check `retryCount == 20` posts `TaskEvent.postCodeNegativeOne()` and returns. The name makes a reader expect a retry loop and hides what the 20-event check actually means. I'm renaming it to `emptyStatusCount`, which says what it counts and matches the existing doc comment.

This is a rename only. The comparison stays `==`, not `>=`, so code -1 still fires once per unbroken run, and a 21st empty event still falls through to the normal switch. Swapping to `>=` would change behaviour, which is outside this task. The field is private, so the only uses should be the declaration, the reset, the increment and clear at code 80, and the threshold check. Other files shouldn't need edits, though I'll search for any reflective or string reference to be sure. A test should confirm that 20 consecutive empty indexes post code -1 exactly once and that a non-empty index resets the run.